The adapters and the video popup listeners still reach the long-press peek controller through an alias with unclear names (c_2, f_2, e_2, h_2, a_19, and an unclear click-listener type). They should use the controller and its callbacks under their real names, with the peek working exactly as it does now.

OverlayController already has the readable API: ItemActionListener.onItemAction, RevealListener with onReveal and onPop, the OverlayState touch listener, and popupView. But its class comment says callers know it as e.m.a.a.c_2, and they do. VideoAdapter2, VideoPageListener, VideoAdapter and the dialog driver implement a/b, read a_19 and build h_2. The one piece with no counterpart in the controller is the click listener that VideoAdapter builds from e.m.a.a.b with the helper. As far as I can tell it only exists to make the thumbnail clickable so it keeps the touch stream the peek needs. That is probably all it does, but I want to confirm it does nothing else before replacing it.

I will add a static no-op click listener inside OverlayController. It takes no controller, which matches the existing comment that this listener needs no position. A named type documents why an empty listener is there, which an inline lambda would hide. The hasOnClickListeners guard stays as it is. Then I drop the alias note from the class comment and rename every caller and its comments. I also need to check whether the alias classes have any remaining users.

A test should pin down three things. A bound thumbnail is clickable. Holding it past PEEK_DELAY calls onReveal with the right position. Releasing it calls itemActionListener and then onPop.